Several Kotlin files import toast.ToastUtils2 under the alias ToastUtil2, and other names are aliased too. The alias is one letter off from the real class name, which makes searching and reading harder. Call sites should use the real class name.

In this repository class, toast.ToastUtils2 is imported as ToastUtil2. Both onFail callbacks call ToastUtil2.show(msg) when fail returns true. The alias differs from the real name by a single "s". A search for ToastUtils2 therefore misses these call sites, and a reader may take ToastUtil2 for a separate class. Nothing needs the alias, and it probably exists only as leftover naming. So I will import the class under its own name and point the two show calls at ToastUtils2. The calls keep the same argument and the same condition, so the toast logic does not change.

PromotRepository, OperateViewModel, WorkOrderDetailViewModel, PurchaseAssetListViewModel and PurchaseAuditOperationView use the same alias and get the same treatment. WorkOrderDetailViewModel also drops RxSubscriptions as RxLifecycle. Other aliases in those files, such as DensityUtils as UnitUtils, stay as they are and are out of scope here. The change is a rename only, so the real check is that everything compiles with no alias references left. No behavioural test is needed.